When an order, a query or an unsubscribe finishes without success, the printed message does not include the actual failure reason. Instead it ends with the literal text "+ Purchase.getReason(code)". The message should carry the reason text that Purchase.getReason returns for the result code, so failures can be understood from the output.

In IAPListener, three result strings are built for the non-success paths: the billing result in the else branch, the query result when code is not 101, and the unsubscribe result in onUnsubscribeFinish. In each one the closing quote sits after "Purchase.getReason(code)" instead of before the plus sign. The concatenation therefore ends up inside the string literal. It compiles without complaint, but getReason is never called, and System.out.println prints the source text rather than the reason.

The fix is to close each literal right after its escaped prefix and concatenate the getReason call. I am leaving the escaped prefixes exactly as they are, because the only fault is where the quote sits. The success paths, which print order details and LeftDay, stay the same. A test should check that an unpaid order's printed output contains Purchase.getReason(Purchase.NOT_PAID) and that nothing is credited. A second test should check that a successful order still credits the amount and prints its OrderId and Paycode.